The `name` field on `CodeEntry` is misleading. It actually holds an encoded Drive file identifier, which `DataSyncService` decodes to restore deleted remote codes. Readers take it for a human-readable label. The field should say what it stores, so that sync code is easier to follow and harder to misuse.

`CodeEntry` extends `CodeKey`, which supplies equality from code and service. It adds three fields that equality ignores: `name`, `startDate` and `date`. The comment on equality lists `name` as one of the ignored fields. In `DataSyncService.restoreDeletedCode`, the value is passed to `DriveId.decodeFromString`, so it is really a serialized Drive ID and not a display name. Calling it `fileId` makes that plain. I am renaming the field rather than adding a separate accessor, because a second name for the same data would only add confusion. I will rename the constructor parameter and fix the equality comment at the same time.

This is a pure rename. Equality, `date`'s non-null requirement and the constructor order stay the same. Every reader of `.name` on a `CodeEntry` has to follow, including `restoreDeletedCode` and probably the code that builds entries from Drive metadata, so that needs a look. The compiler will catch any remaining uses. A test only needs to confirm that restoring a deleted code still decodes the stored ID.